Several shared helpers used by the multi-screen detail page now have new names or shapes, and this fragment no longer builds against them. Affected are the click-debounce helpers, the cast-statistics reporter, the TV search and connect dialog factories, the detail and history view-model accessors, and the bitmap color extractor. The page should build again and behave as it does today: fast repeat taps are still ignored, casting and connecting still work, the same statistics events still fire, and the header still takes its colors from the cover image.

Right now the fragment calls the old helper surface everywhere. Each tap handler (more-content, guess-like, collect, back, brief, source switch, screen-play) is guarded by ClickUtils.isFastDoubleClick(view). The TV search dialog comes from TvSearchDialog.newInstance, with return@newInstance labels inside both callbacks. Statistics go through static-style calls such as CastStatistics.reportDeviceSelected() and reportHotDetailPage(). LiveData is read through getter functions: getDetailData(), getDetailPlayListData(), getPlayData() and getCollectFlag(). Palette colors arrive through BitmapColorExtractor.onPalette. Those names no longer match the shared code, so the fix here is to bring each call site in line with what the helpers now expose.

The view models now expose detailData, detailPlayListData, playData and collectFlag as Kotlin properties, so I read them directly. That includes the one inside SensorsReporter.trackDetailPageClick, which becomes mViewModel.detailData.value. I'm keeping the observe(this) wiring exactly as it is. The other view-model callers (the guess-like fragment, the detail dialog fragment, the detail activity's manual-connect setter) move to property access in the same pass.

For debouncing, ClickUtils.isFastClickView(view) is already in use elsewhere, in PhoneScreenActivity, and it replaces isFastDoubleClick at each per-view guard here. I still need to check that its time window matches the old one, because these guards protect navigation and finishing the activity. The plain isFastClick() in the search-dialog callbacks stays. Where an explicit window is needed, other screens move to isFastClickViewWithin or isFastClickWithin.

The dialog factories are now create(), for both TvSearchDialog and TvConnectDialog. That has one easy-to-miss consequence: the labeled returns in both lambdas have to change to return@create. If I leave them as return@newInstance, the code won't compile. The two callbacks keep their current roles. The first sets isConnectPlay and the second sets isJumpControl, and each assigns currentDevice and calls connectTv(), so a fast repeat tap is still dropped before any flag is set.

The statistics reporter is now reached through CastStatistics.INSTANCE, which is the same form MutableMediaItemView uses for reportHotCard. It's unclear to me why the singleton is exposed that way, but I'll follow what the other callers do. In the search-dialog selection callback, the event is now reportSelectTvDialogPage. I need to confirm that this is the same event that reportDeviceSelected used to send, so the analytics don't quietly change meaning. reportHotDetailPage keeps its name and only gains the INSTANCE qualifier. For the color extractor, extractAsync takes over from onPalette. MoreScreenActivity moves to the same method, so the two callers agree, and the callback still receives an int array whose index 0 is the background color.

Most of this is checked by the compiler, but a few behaviors deserve a test. Two rapid taps on the same view should trigger the action once, for example finishing the activity or opening the dialog. Picking a device in the search dialog should fire the select-TV-dialog event exactly once and set isConnectPlay. The second callback should set isJumpControl instead. The detail observers should still call showError and dismiss the loading dialog when they receive null. The palette callback should still set clDetailMain's background from intArray[0].